Three robustness problems in the personalization context need fixing. First, looking up the exact key "pzn.ss", with no property name after it, throws an out-of-range error instead of falling through to the other key handling. Second, the authenticated user name is cached in the shared request user field the first time it is found. Later calls then return that cached name even when the current security credentials say otherwise, and a name set some other way can be returned as if it were authenticated. Third, the portal environment helper's one-time initialization can run more than once, or concurrently, when several threads reach it at the same time.

In the key dispatch, the "pzn.ss" branch matches on startsWith. It then takes the substring from "pzn.ss".length() + 1 to skip the separator. If the key is exactly "pzn.ss", that start index is one past the end of the string, and substring throws. I want the branch to match only when the key is longer than the prefix. A bare "pzn.ss" then falls through to whatever later branches handle. A key of exactly prefix plus one character still gives an empty property name, not an exception, and I leave that as is.

getAuthenticatedUsername is guarded by requestUserName == null and writes straight into requestUserName as it iterates the WSCredential public credentials. Once requestUserName holds a value, whether from an earlier call or set elsewhere, the security lookup is skipped and that value is returned as the "authenticated" name. I want the lookup to run every time into a local, authName. The credential loop will stop on authName, take the unique security name of the first credential whose expiration is not yet past, and log and return that local. I still want to seed requestUserName when it is empty, so callers relying on it see a value. But I will not overwrite an existing one, because other code probably sets it on purpose and I have not checked all of its writers. Replacing the if with a bare block keeps the indentation and the try structure intact instead of reshaping the method. One consequence: if security is off or no credential is valid, the method now returns null even when requestUserName is populated. That is the intended meaning, but any callers that relied on the old fallback still need a look.

PortalEnvironmentHelper.init() reads and sets a plain static initialized flag with no synchronization. Two threads can both run the reflective class and constructor loading. Making init synchronized with an early return when initialized is already true serializes the work and makes it idempotent. Making the flag volatile lets any unsynchronized readers elsewhere in the helper see the update. A static holder class would be an alternative, but init() is called explicitly and logs on entry, so keeping its shape is less disruptive. The early return sits before the entry logging, so repeated calls stay quiet. I should check that the flag is actually set at the end of init, including failure paths, because otherwise every call retries under the lock.

Tests should check three things. Looking up "pzn.ss" alone must not throw, and "pzn.ss.foo" must still resolve the request attribute "foo". With requestUserName preset and no valid credential, getAuthenticatedUsername must return null and leave the preset value unchanged. With requestUserName empty and a valid credential, it must return the unique security name and also store it in requestUserName. For init, concurrent calls should perform the loading only once.